The presenters subscribe to RxJava streams through short, unclear names, such as `.A(...)`, `.o(...)`, `.x(...)`, `c_2` and `f.a.p.b.a`. This makes the threading and callback code in PageListPresenter and its sibling presenters hard to read and maintain. The code should use the standard, readable RxJava 2 API so the intent is obvious, while the loading behaviour stays the same.

In PageListPresenter, the chain on `getPageModel().loadPages(refrash)` calls `.A(f.a.w.a.b())`, then `.o(a.a())`, then `.x(...)` with two anonymous `c_2` callbacks. From the context I read these as subscribing on a background scheduler, observing on the Android main thread, and subscribing with a success consumer and an error consumer. Both consumers already implement `accept` with io.reactivex `@NonNull` parameters, which fits them being RxJava `Consumer`s. I'll switch them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<...>, new Consumer<Throwable>)`, and replace the `f.a.*` imports with the io.reactivex ones. Mapping `f.a.w.a.b()` to `Schedulers.io()` is an inference that I still need to check.

LabelPresenter, HistoryPresenter, ComicPagedPresenter and SearchHistoryPresenter get the same mechanical rewrite. Their chains only use `.o`/`.x` and have no scheduler call for subscription, so I leave out `subscribeOn` there rather than adding threading they didn't have. A test should confirm that `onPagesLoaded` and `onPagesError` still run on the main thread with the same data or throwable.